PDF spec links open in the Google Docs viewer with a relative url parameter such as url=/files/leed/101-1.pdf. The external viewer cannot resolve a relative path, so those documents fail to load. The viewer should receive the full absolute file address.

Right now, when a spec row points at a PDF, the page loaded in SpecWebViewActivity is the gview wrapper with the file's relative path passed as the url parameter. Image and e-catalog rows already resolve against Host.baseUrl(), but the PDF branch apparently appends the raw relative path. Google's viewer fetches that parameter on its own, outside our host, so it needs an absolute address. The CompanyTest check only asserted endsWith("url=/files/leed/101-1.pdf"), which locked in the broken form. The fix probably belongs where the viewer URL is built: prefix the base URL before wrapping, the same way the non-PDF rows are handled. Special-casing individual call sites would be the wrong approach.

For the tests, I'm replacing the suffix check with an exact assertEquals on the full viewer URL, built from Host.baseUrl(). This pins down both the wrapper and the absolute file address. The CAD detail row in ListBrowsingTest gets the same exact expectation. I still need to check whether the base URL should be URL-encoded inside the query parameter. The tests expect it unencoded.